The screens still call the loading-indicator helper by its old name, hideLoading, while the shared base screens are moving to one consistent name for showing and hiding that indicator. This order-confirmation screen hides the indicator in three places: after the default-address request, the create-order request and the cart-order request, on both success and failure. It must call the new name so it builds against the base class. Users should see no change: the indicator must still disappear after every one of these requests, whether the reply is good, bad or unreadable.

The screen makes three Retrofit calls: getDefaultAddress, createOrder and getCartOrder. In each, onResponse calls hideLoading as its first statement, before the try block that reads response.body(). A null body or null data therefore throws inside the try and is swallowed, but the indicator has already gone. Each onFailure does nothing except call hideLoading. The only need here is that the base helper's name is probably changing to dismissLoading. The same change runs through MallAddressManageAcitivty, SelectClaimActivity, OrderPayAtivity, MallShopListActivity, OrderInfoAtivity and OilFragment, so this screen has to follow or it stops compiling.

I could keep a hideLoading alias in the base class that forwards to the new method. That would leave two names for the same action, and this cleanup is meant to remove exactly that. The same cleanup also brings in GoodsListAdapter, setDatas and setSideVisibility. So I rename every call site to dismissLoading. I keep each call where it is, at the top of onResponse and as the whole body of onFailure. Moving any of them into the try block would leave the spinner on screen whenever parsing throws. I will still check the base activity and base fragment to confirm that dismissLoading exists with the same behaviour, and search the project for any remaining hideLoading callers.

A test should pin down that the loading indicator is dismissed in all three requests on a 200 reply, on a non-200 reply, on a null body, and on a network failure. For createOrder it should also show that the order-handling logic after a 200 status still runs after the indicator is dismissed. A plain compile of the whole module is the first check, since a leftover old name would break the build.